The procedures that grant potion effects to a player are hard to read. Each effect line in DarkluminiumProcedure, and in the other armour and power procedures, wraps plain integer literals in `(int)` casts and wraps `false` in parentheses. A few lines mix bare and cast literals. This noise makes it hard to compare durations and amplifiers between procedures, for example level 50 against level 100 resistance. The lines should read cleanly with plain literals. Every effect must keep exactly the same type, duration, amplifier and flags, so gameplay does not change.

DarkluminiumProcedure reads the entity from the dependencies map. For each effect it checks `entity instanceof LivingEntity` and calls `func_195064_c` with a new `EffectInstance`. Every effect lasts 15 ticks and has an amplifier of 0, 1, 2 or 49. Both boolean flags are false. The values are written as `(int) 15`, `(int) 2`, `(false)` and so on. BlackPowerProcedure uses the same pattern with higher amplifiers. NeptuniumPowerProcedure and LuminiumPowerProcedure are inconsistent: they pass a bare `10` or `60` as the duration but still cast the amplifier. Their armour checks also build `new ItemStack(..., (int) 1)`.

Nothing is broken in behaviour. An integer literal is already an `int`, so the cast does nothing. A parenthesised `false` is just `false`. The cost is readability. Each call carries about a dozen extra characters, and the numbers that matter are hard to pick out. The comment comparing amplifier 49 here with 99 in BlackPowerProcedure only helps if a reader can quickly find those two values.

I plan to rewrite the literals in place across these procedures. Casts become bare integers and `(false)` becomes `false`. I am deliberately not doing a larger refactor now. The repeated `instanceof` check could be hoisted into one block, or the effects could be driven from a table of effect, duration and amplifier. Either would touch the control flow and make this step harder to verify as a no-op. Keeping the structure and the `instanceof` guard on each line means each line corresponds one-to-one before and after, so a reviewer only has to confirm that the numbers match. The one existing braced block around the resistance effect stays as it is, and so does its comment.

The main thing to get right is overload resolution. The `EffectInstance` constructor with an effect, two ints and two booleans is chosen from the argument types. A bare int literal has the same type as the cast literal, so the same constructor is chosen. The same holds for the `ItemStack(item, 1)` calls in the armour checks, where the count stays an `int`. I need to be careful to change no digit and no field name. Easy mistakes include swapping duration and amplifier, or turning the 49 into 50 because of the nearby "level 50" comment. Each line should differ only in the removed casts and parentheses.

The same clean-up has to reach BlackPowerProcedure, NeptuniumPowerProcedure, LuminiumPowerProcedure and the remaining procedures that use this style, so the codebase ends up consistent. Those still need a look for any other cast forms, such as a cast applied to an expression rather than a literal. There a cast could matter, for example narrowing a double, and it should stay.

A test should confirm that nothing changed. After the procedure runs against a living entity, that entity should carry each expected effect with the same duration and amplifier as before: 15 ticks and amplifier 49 for resistance, amplifier 0 for the last effect, and both flags false. For a non-living entity, the procedure should apply nothing and not throw. For the armour procedures, a test should check that a full matching set still triggers the effects and that a missing piece does not.